CustomViewPager spells its drag-state flag and its public accessor "isDraging", which is a misspelling of "dragging". Anyone reading or calling the pager has to remember the typo, and it looks careless next to the rest of the UI code. The flag and the getter should use the correct spelling "isDragging". Behaviour must not change: programmatic page changes are still ignored while the user is dragging.

At present the private boolean isDraging is set to true in onPageScrollStateChanged when the state is SCROLL_STATE_DRAGGING. For any other state it is cleared, guarded by a redundant if. Both setCurrentItem overloads return early while it is true. A public isDraging() getter exposes it. I'm renaming the field and the getter to isDragging and leaving the logic exactly as it is. That includes the harmless redundant check and the early return in both overloads. This is the same spelling and naming cleanup I'm doing in CustomProgress (animW to stepDelay) and in SignInPop (mList to list).

Renaming the getter changes the public API, so I still need to find every caller of isDraging() in the project and update it. Otherwise the build breaks. Reflection or string references are unlikely, but they are worth a quick search. No test should need new behaviour. At most, a test could check that isDragging() becomes true while a drag is in progress and that setCurrentItem is ignored until the drag ends.